The cart model classes build their collection pipelines on a fluent stream helper whose import package differs from file to file: this file uses e2, others use stream or streams, and one also relies on a separate list matcher. The cart code should run on one shared, consistent stream library across the project. Behaviour must not change: cloning still deep-copies items, line counts still sum, sales item ids still flatten in cart order with duplicates kept, combo detection still works, and clearing open-check items still swaps in a new list.

Cart uses FluentStream.of in five places: the deep copy in the clone method, getItemLineCount, getSalesItemIds, containsCombo and clearOpenCheckCartItems. The import here comes from a package named e2. The other cart classes import the same-named helpers from stream or streams, and CartValidator also uses a ListMatcher. So the same concept is spread over mismatched packages, which is the real problem. I want every cart class on one library, and com.annimon.stream's Stream and Collectors are the natural target. Its API reads almost the same: of, map, filter, flatMap, reduce, anyMatch, collect. I could instead pick one of the existing FluentStream packages and point everything at it, but that keeps a home-grown wrapper around and leaves ListMatcher separate. One library replaces both.

In this file the swap is mechanical. Each FluentStream becomes Stream and each CollectorFactory becomes Collectors, and the flatMap method reference becomes Stream::of. The edge cases I care about are the ones the comments describe. getSalesItemIds has to keep cart order and duplicates. reduce(0, …) has to return 0 for an empty cart. clearOpenCheckCartItems still assigns a new list, so a list fetched earlier keeps the removed items. I also have to check that Collectors.toList hands back a mutable list, because other code may add to items afterwards. CartValidator's getErrorMessage calls addAll on its collected list, so that matters there too.

The other cart classes get the same treatment. CartComboItem relies on single(), CartValidator on filterNot, distinct and joining, and anywhere that used ListMatcher needs noneMatch and anyMatch. Whether the new library offers all of these still needs a look. Tests should pin down the clone's deep copy, the line count sum and its empty case, the ordered flattened ids with duplicates, containsCombo, and that clearing keeps the old list intact while removing isOrderNow items from the new one.